ListenerGroup is a set of targets that receives lifecycle callbacks. Today it is typed against its own LifecycleTarget interface and copies its set with a CollectionUtils helper. That keeps it apart from Glide: real Glide targets cannot be registered with it, and it cannot take part in Glide's lifecycle machinery. It should store and notify Glide Target objects and act as a Glide LifecycleListener. Its current behaviour, including the snapshot-based iteration and set semantics, should stay the same.

Right now ListenerGroup keeps a set of LifecycleTarget objects. In onStart, onStop and onDestroy it walks a copy made by CollectionUtils.snapshot and forwards the callback to each target. The comment in onStop says why: a target that adds or removes listeners during its callback must not disturb the loop. getListeners returns the same kind of snapshot. The class declares LifecycleListener, but nothing in its imports brings one in. That name is probably resolving to a local type with the same name, which is why Glide targets cannot take part. Glide already provides LifecycleListener, Target (which has onStart, onStop and onDestroy), and Util.getSnapshot.

My plan is to import those three and retype the add, remove and loop code to Target. I would not keep LifecycleTarget and adapt Glide targets onto it, because that adds a wrapper layer for no gain. Util.getSnapshot returns a copied list, so the snapshot guarantee should still hold, and the set keeps the no-duplicate behaviour the addListener comment promises. Whoever calls addListener or removeListener with LifecycleTarget will need a look, and so will any remaining users of CollectionUtils.snapshot. A test should check three things: a target added twice is notified once, a target that removes itself inside onStop does not break the loop, and getListeners does not show later changes.